On the exercise details screen, tapping the plan entry (view `j`) opens the plan screen by calling the plan activity directly. The tap should go through the app's shared route navigation to the exercise route instead, so this entry follows the same path as other screens.

In ExerciseDetailsActivity, the listener block inside binding.apply sets up the vip-locked views and then wires `j.vibrationClickTrigger { PlanActivity.start() }`. That hard-codes the target activity in this screen. The project has a RouteCenter helper in util.route, and navigation elsewhere already goes through RouteCenter. I want this tap to resolve through it as well. The path "/activity/exercise" is what I'll pass to RouteCenter.navigate. I'm not certain which activity RouteCenter currently maps to that path, so I need to check that it reaches the intended plan screen.

This file only needs the RouteCenter import and the one-line swap. The vibration trigger and the neighbouring g/h toggle logic stay as they are. One thing to check is whether PlanActivity.start() was doing setup that the route now skips. A test should tap `j` and assert that the screen registered for "/activity/exercise" opens.